When a dynamic scheme's role assignments are paired with the source version's role entries by position, a source version with fewer role entries causes an IndexOutOfBoundsException and the whole operation fails. The operation should instead finish, leaving the extra entries unmapped.

Inside DynaSchemeRoleAssignServiceHelper, the loop walks roleColl and, for each role, reads the entry at the same index from hisRoleColl. It then records the pair entryId → hisEntryId in entryBoidMap. The nearby comment already warns that the source version must have at least as many entries, or get(index) throws. Nothing enforces that, so a shorter hisRoleColl crashes the loop partway through.

I'm stopping the loop once index reaches hisRoleColl.size(). Entries past that point then get no mapping. I'll rewrite the comment to describe that behaviour instead of the exception. The ordering assumption stays as it is; I'm not adding id-based matching here. Code that reads entryBoidMap probably needs a look to make sure it handles missing keys. A test should cover a shorter source collection and check that only the first hisRoleColl.size() entries are mapped. It should also check that equal sizes still map every entry.